The login row view ignores several of its XML attributes. Setting the left item text size, the left icon, the right-aligned icon or the divider's left margin in a layout has no visible effect, so every row looks like the layout default. The programmatic left-image setter also only makes the icon visible and never changes the image. Rows should render exactly what the layout or the caller asks for, so that screens can be styled without code workarounds.

The constructor reads `textSize`, `item_img`, `item_align_right` and `line_margin_left` from the styled attributes, but it uses them only to decide visibility. `tv_item_left` keeps the layout's size. `iv_item_left` and `iv_align_right` are hidden when their resource is 0, but otherwise they show whatever image the inflated layout has. The margin value is never applied to the line. The left-image setter has the same gap: it switches `iv_item_left` back to VISIBLE and never sets `res`. The fix is to apply each value where it is already read. The icons get their image in the else branches of the existing zero checks. The margin goes through `setLineMarginLeft`, which probably already handles the layout params, so I reuse it rather than duplicating that code. The setter sets the image after it restores visibility.

For text size I only override the left text when the attribute is actually present, which I check with `ta.hasValue`. `textSize` has a field default that may not match the inflated layout's size, so applying it unconditionally would change every existing row that never set the attribute. The right text is already applied unconditionally, and I leave it that way. Tests should check four things. A row with an explicit item_textSize gets that sp size. A row without it keeps the layout size. Non-zero image attributes show the matching drawables. Calling the left-image setter on a hidden icon both shows it and displays the new resource.